When the player reaches the background-listening limit, the main screen gives the listener no sign of it. Playback just stops or never starts, and nothing explains why. The main screen should show the listening-limit dialog whenever the player reports that the limit has been reached, so the listener understands what happened and what they can do next.

Today MainActivity's onCreate-time subscriptions cover the captcha and the sign-out redirect to startup, but nothing observes the listening limit. The player service now forwards the download manager's restrictionResult into getLogic().searchHistoryHolder through handleUpdate. That holder, a SyncStateHolder, exposes syncing, selectedIndex and pending streams, so the activity has something to read. I subscribe to a combineLatest of those three, each passed through distinctUntilChanged, plus accountStore.suspended. The four values are folded into a PlaybackLimitState and handed to a new ListeningLimitAction, which also receives the holder. The action can then probably clear or acknowledge the pending state after it shows the dialog.

I keep this at the activity level instead of showing UI from the service, because a service has no window and the dialog belongs on screen. The suspended flag comes along because a suspended account probably calls for different wording or no dialog at all. The distinctUntilChanged calls keep repeated emissions of syncing, selectedIndex and pending from reopening the dialog. A test should check three things: a reached limit shows the dialog once, repeated identical emissions do not show it again, and a change in suspension updates the state.